The magic bank tasks each drive shared helpers through their own names. One planner entry point is called differently per caller, the bank setup helper has an unclear name, and the "done" check on tasks uses a different name than the rest of the task code expects. This should be unified so every training task (magic, and new ones such as a ranged loadout) uses the same planner, bank helper and completion check.

Right now runBankCycle in BankMagicTask calls BankPlanner.processWithdrawList(withdrawList), while MagicTrainer2 calls BankPlanner.processRequirements on its list. Both then loop while Magic is below a level threshold and BankSetupTask2.hasEquipmentKit() is false, calling BankSetupTask2.runBankSetup(). The override that compares the Magic level against constants[74] is named isComplete. That is two names for one planning step, a bank helper whose name says nothing about what it is, and a completion check under a name other tasks won't share. I'm collapsing the planner to a single plan(list) entry point, moving the kit check and setup to BankUi, and renaming the override to hasEnoughSupplies. That last one probably means the Task interface has to change too, so every implementer needs updating.

I'm keeping the logic itself as it is: same thresholds, same sleeps, same loop conditions. Only the names change. MagicTrainer and MagicTrainer2 have to move to BankUi in the same step, or the build breaks. A test should check that a loadout task reports hasEnoughSupplies false below its target level and true once the skill reaches it. The ranged test expects false at RANGED 35 and true at 50. It should also check that planning leads to the bank being opened and items being withdrawn.